The calls that open the "Tupper_Offers" preferences pass a bare 0 as the mode argument. A reader has to know that 0 means private mode. Spell out the intended mode so the code reads clearly, and keep the storage behaviour exactly as it is today.

Both initSettings and setLangCountry call ctx.getSharedPreferences("Tupper_Offers", 0). Android defines Context.MODE_PRIVATE as 0, so these calls already open the file in private mode. The literal just hides that intent and looks like an unexplained magic number. Using the named constant is the least invasive fix. It changes nothing at runtime: the same file name, the same mode value and the same read and write paths for "firstRun" and "country".

I could pull the file name and mode into a shared helper or a constant. That is a wider refactor than the readability problem calls for. Other places in the project may also open "Tupper_Offers" with a literal 0, and they probably deserve the same treatment, so I still need to search for them. No tests need to change, because behaviour is identical. Any existing test that checks "country" is persisted after setLangCountry should keep passing unchanged.